RewardProgramActivity still imports AppUtils, dpToPx and Resource from package paths the project no longer uses. Other screens already import these from their current homes, so this screen needs to follow the same locations to compile and stay consistent with the rest of the app.

RewardProgramActivity pulls AppUtils from util, dpToPx from extensions, and Resource with its nested ResourceStatus from network. The project is moving these shared helpers into settled packages. Other screens are switching to the same targets: AppUtils under app.util, the small extension helpers such as dpToPx under app.util3, and Resource under resource. So the old paths probably stop resolving, and this activity breaks if it stays behind. The fix is only to repoint the imports. The class body keeps using the same simple names, so no call sites need to change.

I leave extensions.getCornerRadius alone, since nothing suggests it has moved. Other screens also keep some extensions imports. I still need to confirm that resource.Resource really exposes a nested ResourceStatus, as the other screens assume. The test that matters is that the activity compiles and its reward history still loads.